When a news push notification is opened, the viewer's "click" analytics event is missing the push's real sent time. It should carry the full millisecond timestamp from the push, so push-open analytics can be matched to when the push was sent.

Right now the viewer reads "extra_sent_time" from its intent with getIntExtra and a default of 0, and passes that value to c_2.o together with the news data, the open source and the analytic link. A push sent time in milliseconds, such as 1700000005000, does not fit in an int. Also, Android's getIntExtra returns the default when the stored extra is a long. So the open event probably always reports 0 for a long value. The fix is to read it with getLongExtra and a 0L default, and keep it as a long.

I still need to check whoever builds the notification intent. It should put the extra as a long, and c_2.o should accept a long parameter. The test should send a push with google.sent_time of 1700000005000L, open the viewer from the notification intent, and assert that the first tracked event is a click event carrying sent_time=1700000005000.